The helper that the player screen uses to seek within an episode has a name suggesting it starts playback. All its callers use it for seeks with command 5. The name misleads readers of the fragment and tests. It should be renamed to say what it does. A few cryptic local names in the player code should also be cleaned up, with no change in behaviour.

In PlayerService, the static helper startPlaybackAt builds an intent for the service with a play command, an episode and a position in seconds. Its doc comment says the handler multiplies the position by 1000 and that it always plays or seeks locally. Every caller I know of passes command 5: the forward and rewind buttons and onStopTrackingTouch in PlayerFragment, plus the PlayerServiceTest and PlayerActivityTest setups. So the helper is really a seek sender, and I am renaming it sendSeekCommand. I am keeping the signature so the int command parameter stays, and I still need to grep for any other callers. In the handler's handleMessage, the state local only copies msg.what, so the switch can read msg.what directly.

While I am here, I am renaming the other Hungarian-style or vague locals: mMediaRouteButton, selfEpisode in MiniPlayerFragment, and df2 and mChannel in SleepTimerIntentService. I am also inlining addSeekSecs in onStopTrackingTouch. None of this changes behaviour. A negative rewind position is still passed through as is. The existing seek tests only need the new name and should pass unchanged.